When loading the subscription fails, the plan card in Settings is supposed to lead to the plan and usage screen, which then shows an error state. Today that path does not work. The error data handed to that screen is built with null where lists are expected, so tapping the card probably fails instead of showing the error. Users whose subscription request fails (for example, a server 500) should still be able to open plan and usage and see a clear error. That outcome needs a regression test so it stays fixed.

When `PlanUpdateCoroutine` gets a failed plan result, it clears `shared.state` and builds an `EmptyStateData` from the result's title, message and icon. Four of the later arguments are passed as null. It then sets a click listener on `binding.planUICardView` that leads to the plan and usage screen. The screen that reads this data probably expects those four arguments to be arrays it can read through, so null likely breaks the error view. The smallest fix is to pass `emptyArray()` in those four positions. I could instead add null checks wherever the consumer touches them, but "nothing to show" is better expressed as an empty array. It also keeps every consumer of `EmptyStateData` unchanged. The other null and boolean arguments stay as they are.

The existing Settings tests wait for the plan card by polling `planContent` until it is visible. That only fits the success path. In the failure case the content is not the thing to wait for. What both paths share is that the card gets its click listener once the result is handled. So I'll switch the wait to `planUICardView.hasOnClickListeners()`. That is also exactly the precondition for `performClick()` to do anything. The success assertions on the usage text and the opened `SubscriptionFragment` remain unchanged.

A new test should stub `/11/subscription` to return 500 with a status body. It should wait for that request and then wait for the listener. It should assert that `planCardView` is GONE, which I expect on the error path. Then it clicks the card and waits for `SubscriptionFragment` to be shown on the `MoreActivity`. Finally it asserts that its `binding.errorStateView` is VISIBLE. This pins down the whole failure flow: no stale plan card, the card is still tappable, and the destination shows the error instead of failing on null arrays.